The gazetteer service breaks in ordinary situations. A search with no search.type set fails, German with a country such as Locale.GERMANY is not sent as German, and an unreachable EGN gateway throws instead of giving an empty answer. Each of these should degrade quietly.

Three paths fail today. Without a props.properties entry, props.getProperty("search.type") returns null, so the equalsIgnoreCase call throws. checkLocaleForEGN compares the whole locale with Locale.GERMAN, so de_DE falls through to the ISO 639-2 branch instead of "ger". In postEGN, a failed post leaves response null, and response.getEntity() then throws. I'll default search.type to "0", the exact search, because the comments already treat unset as "no search type". I'll compare only the language, and on a null response I'll shut the client down and return the empty result.

The tests should pin these down. Searching "Bremen" with empty Properties should return Bremen. Searching "Berlin" with Locale.GERMANY should return Berlin. With egn.url pointed at a closed local port, postEGN should return "" and getRelatedLocationsFromLocation should probably yield zero locations. The test must restore the original egn.url in a finally block.